The satellite image list adapter only accepts a list of non-null items. Callers holding a list of nullable items, or a covariant list, cannot pass it without copying or casting. The sibling file and field list adapters are being loosened the same way. The satellite adapter should accept those lists too and keep showing the same rows and selection highlight.

Right now SatelliteAdapter takes an ArrayList<SatelliteImageSearchDataListItem>, and onBindViewHolder passes arrayList[position] straight into holder.setBinding. Kotlin generics are invariant, so a caller with an ArrayList of nullable items cannot hand that list over. FilesListAdapter and FieldsListAdapter are moving to ArrayList<out T?> at the same time, so the satellite adapter should follow the same pattern. Widening the parameter to ArrayList<out SatelliteImageSearchDataListItem?> lets any such list in. The adapter only reads from arrayList in this file, so the out projection costs nothing here. If it adds or removes items anywhere else, that would no longer compile, and that is worth checking.

Once the element type is nullable, setBinding needs a non-null value. The other two adapters treat a null entry as a progress or bottom row. This adapter has no such row, so I assert with !! at bind time rather than adding a null branch. The list is expected to hold only real items, and a null would crash in bind. The selectedPos highlight logic stays as it is. Call sites that construct the adapter still need a look to confirm they compile. A test should check that binding a list of non-null items still works and that the first row still shows highlighted.